Several order and coupon fragments keep their static singleton in a field named as if it were the "no pay" or "not used" tab, even in the used, closed, refund, success and expired fragments. This is misleading. Each field should be named for the fragment it holds, so the code reads correctly and is easier to maintain.

In OrderUsedFragment, getInstance() lazily creates one static instance, stored in a field called noPayFragment. It then gives that instance a new empty Bundle as arguments on every call and returns it. The name probably came from copying the no-pay fragment. The same mismatch shows up in OrderClosedFragment, OrderRefundFragment, OrderSuccessFragment, UsedFragment and ExpiredFragment, where the fields are called noPayFragment or noUsedFragment. I'm renaming each field to match its class: usedFragment, closedFragment, refundFragment, successFragment, expiredFragment. I'm only renaming, not reworking the singleton pattern. Doing that refactor at the same time would mix a behavioral change into a readability fix.

Behavior must stay exactly as it is. OrderUsedFragment and most of the others keep the null check and reuse the instance. OrderClosedFragment still builds a new instance on every call. Each field is private static, so I only need to update references inside its own class. Because each field is private, nothing outside its class can use the old names. No new test is needed, beyond checking that getInstance() still returns an instance with empty arguments.